On the second step of account creation, the form does not scroll properly as a whole when the soft keyboard is open or the screen is short. The lower fields and the continue button can end up out of reach. The other auth screens have the same problem: auth home, create account, and required information. Each of these screens should scroll as one unit, so every input and the continue action stay reachable on small devices and with the keyboard up. The view binding for these screens also has to match the new root of each layout, or inflating them will crash.

Right now RibCreateAccountSecondStepBinding treats the root of rib_create_account_second_step.xml as a FrameLayout. The field, the constructor parameter, the getRoot() return type and the cast in the bind path are all FrameLayout. Inside that root sit NestedScrollViews (scrollView and parentScroll), but the root itself is a static frame. So how the whole screen scrolls depends entirely on those inner containers, and that is probably where the unreachable content comes from.

I am making the layout's root a ScrollView. The binding must follow, because bind() casts the inflated root directly. If the layout changes and the cast stays as FrameLayout, it throws a ClassCastException as soon as the screen inflates. So I am changing the rootView field, the constructor signature, getRoot() and the cast to ScrollView, and importing android.widget.ScrollView. The child bindings stay as they are: continueButton, actionButton, firstNameInput, lastNameInput, phone, back, scrollView and parentScroll. I considered relying only on the existing parentScroll and leaving the root alone. But the same root change applies to the sibling auth layouts, and keeping the bindings consistent with their layouts matters more than keeping the edit small.

The same work is needed in RibRequiredInformationBinding, RibCreateAccountBinding and RibAuthHomeBinding. Auth home also turns signInButton, signUpButton and googleSignInButton into FrameLayout, so every caller that used them as MaterialButton needs a look. Any code that calls getRoot() and expects a FrameLayout, for example to add children, also needs checking. A ScrollView accepts only one direct child, so the layout XML has to wrap its content accordingly. One edge case is a ScrollView nested around NestedScrollViews: touch handling between them could conflict, so I should check that inner scrolling still works.

A test should inflate each affected layout and bind it without a ClassCastException. It should assert that getRoot() is a ScrollView and that every required child ID resolves. Otherwise the missing-view NullPointerException path is hit. A UI check with the keyboard open should confirm that continueButton can be scrolled into view.